When selection in the task media picker hits the limit, the toast always says the limit is 20 images or 5 videos. The actual limit can differ. The message should show the limit that is really enforced, so users are not misled about how many items they can pick.

In `checkSelect`, the adapter reads the shared `TaskOnlineSelectImageBean` (`obj`) from MemoryCache. For videos it compares `obj.selectVideo` against `obj.maxVideo`, and the image branch probably compares against `obj.maxImage`. So the block itself is driven by the bean. The toast text is not: it formats the limit strings with the literals "20" and "5". Whenever a caller sets different maxima, the check and the message disagree. The doc comment that claims 20 images and 5 videos is stale in the same way.

The fix is to format the messages with `obj.maxImage.toString()` and `obj.maxVideo.toString()` and to drop the hardcoded claim from the comment. The string resources already take a placeholder, so they stay as they are. A test should configure non-default maxima, select up to each limit, and check that the toast shows the configured number and that selection is refused once the count reaches the max.